The preference wrappers built on SharedPreferences use unclear type and method names (e_2, g_2, and single-letter calls like b, c, d, e) for the reactive preference library. They are hard to read, review or extend. The classes should expose the library's ordinary public API instead. Every stored key and default value must stay exactly as it is, so saved user data keeps working.

Today BasePreferences builds its store with g_2.a(_preferences). Its typed helpers hand the key and default to rxPrefs.b, c, d and e and return e_2<T>. Nothing in those names says which is boolean, integer, long or string except the helper wrapping each one. AppPreferences, UserPreferences and AuthPreferences all declare their accessors as e_2<…>. AuthPreferences also builds an Rx stream through io.reactivex.h_2 with calls like J, z and a0. The types behind these names are rx-preferences2's RxSharedPreferences and Preference. So I am renaming rather than adding a wrapper layer of my own, which would only hide the unclear names one level deeper.

In the base class I create the store with RxSharedPreferences.create. The helpers map to getBoolean, getInteger, getLong and getString, and they return Preference<T>. The subclasses change their return types, and AuthPreferences also renames awaitAccessToken to accessTokenObservable. In AuthPreferences the stream becomes Observable.just, asObservable, filter and take, and its branching logic stays the same. The key strings and defaults must not move. The class comments already warn that renaming a key loses stored values, and keys have no prefix. Call sites elsewhere that use the old method names probably need updating too, and I still need to check them.

A test should pin each helper on an empty SharedPreferences. Each should return its default, and a value written under the raw key should come back through the matching Preference.